The login screen fails to build against the current login reply bean and the current screen-size helper. The reply's timestamp is now a string, but the account login screen still reads it into a long in all three of its login success paths. The screen also still gets the screen width for sizing its loading dialog from a response-parsing utility class. Sibling screens have the same problem. The login screen should compile again, keep the timestamp exactly as the server sends it, and size its dialog exactly as before.

Right now AccountLogin has three login success paths. Each one pulls token, timestamp, phone, account id and name out of LoginData.DataBean, and each stores getTs() in a local long called twenty. In the LoginData bean, ts is a String field and getTs() returns String, so those assignments no longer compile. I will declare twenty as a String in all three places. I should not parse it back to a long: that would put a failure point in the login flow for a value the server sends as text. Where twenty goes next is probably a string-friendly consumer, but I still need to check each downstream use to confirm nothing expects a number.

The other problem is the loading dialog sizing. AccountLogin imports app.utils.ResponseParser just to call getScreenWidth. SwitchAccountNewActivity and BindingAccountListNewActivity use a different ResponseParser package for the same call, and InputAccountSubmitListener uses DisplayUtil. Response parsing now has its own class that maps a URL to a bean, and a screen-width helper does not belong there. I will add a small app.common.ScreenUtil whose getScreenWidth returns the display metrics' widthPixels, and point every caller at it. I prefer this to keeping DisplayUtil or one of the ResponseParser variants, because those names either say the wrong thing or are split across packages. Any remaining callers of the old helpers need a search.

The size expression stays as it is: getScreenWidth / 480 * 120 for both width and height. So a 1080-pixel screen still gives 240, and the dialog size does not change on any device. A test should pin two things: that getTs() is carried through login as an unchanged string, and that ScreenUtil.getScreenWidth returns the context's widthPixels.